The shared layout helper is called as a free function that takes the child view as its first argument, for example layoutCompat(label, x, y). Other compatibility helpers are used the same way. Placement code in the custom ad views, including the shopping search view, is therefore wordier and harder to scan than it needs to be. I want each child to be positioned by calling the helper on the view itself, and I want this done the same way across all the ad views. Every child must still land at exactly the same position as today, and the badge overflow hiding must keep working as it does now.

In onLayout, ShoppingSearchView places each child through layoutCompat(view, x, y). Those children are the media container, label, discount, price, product, the store icon container, the store text, the store badge, and each badge in the ordered badge list. The coordinates come from the width ratio and the scaled margin constants. In the badge loop, any badge whose right edge (badgeX plus measuredWidth) is past the scaled base width has its visibility set to GONE. The helper works, but because the view is passed as an argument, the variable that matters is hidden among the numbers.

The reason for the change is consistency and readability. I am turning the compatibility helpers into receiver-style calls across the ad views, so the call reads as view.layoutCompat(x, y). In this file every call is a simple two-coordinate placement, so each one maps directly to the receiver form. I will not add a local wrapper just for this class: the other views are moving to the same shared form, and a local wrapper would split the style again. Other views still contain multi-line layoutCompat( calls that pass more arguments. Those are probably a different overload. I still need to check whether that overload stays in the old form on purpose or should become a receiver call too. None of those calls appear in this file.

Nothing else in the file should change. The ratio, labelMargin, priceX, productY, storeTextX, storeBadgeX, and badge positions are all computed exactly as before, and the calls run in the same order. That order matters because productView.bottom and storeTopView depend on earlier children already having been laid out. The badge loop still places the badge first and only then compares it against ratio.toScaled(baseWidthInDp). The same rename covers related helpers in other files. In AdMuteButtonsLayout, measuredWidthCompat becomes getMeasuredWidthCompat(). In ShoppingLabelView, getColorCompat is called on its receiver. In ShoppingNdaView, the TextViewUtils measurement helpers are renamed. Each of these call sites has to match the new shared signatures, or the build breaks.

Tests should confirm that the layout does not change. With a nonzero discount width, price should start after the discount plus discountHorizontalMargin. With a zero discount width, price should start at left. The store text and the badge should move left when the icon or the text has zero width. A badge that overflows the scaled width should end up GONE, as should every later badge the comment says is also hidden. Comparing child bounds before and after the refactor for a fixed measured width would cover most of this.